Screen context values for the MeltaTec context changer are spread across several differently named packages. Some presenters import `MeltaTecContext` from `meltatec.model`, others from `biocatchcontext` or `biocontext`, and some call the use case directly instead of through `changeContext`. This inconsistency is confusing. Every screen should use the shared analytics screen identifiers, including the add-payee screen.

In AddPayeePresenter, onResume currently calls meltaTecChangeContextUseCase.changeContext with MeltaTecContext.APP_ADD_PAYEE, imported from meltatec.model. It then resumes saveDisposables and findBsbDisposables. Across the payments screens, the same kind of constant comes from three different packages. Some presenters also invoke the use case as a function, not through changeContext. The fix is to point everything at a single type, AnalyticsScreen in analytics.screens, and use changeContext throughout. I am not keeping aliases for the old packages, because that would leave the scattered imports in place.

In this file the change is small. I replace the import and refer to AnalyticsScreen.APP_ADD_PAYEE, and the ordering in onResume stays as it is. I still need to check two things: that AnalyticsScreen defines APP_ADD_PAYEE, and that MeltaTecContextChanger.changeContext accepts the new type. A presenter test should verify that onResume passes AnalyticsScreen.APP_ADD_PAYEE to changeContext and still resumes both disposables.